When a notification broadcast reaches the offers screen, the activity's launching intent gets replaced by the broadcast intent. Any later read of the activity's intent then sees the broadcast extras instead of the original launch extras. The launch intent should stay intact, with only the "new_notification" flag triggering an offers reload.

Right now mMessageReceiver's onReceive calls setIntent(intent) with the broadcast intent. Then it checks getIntent().getExtras() for a true "new_notification" boolean and, if set, calls getOffers(true). The side effect is the problem. Once a broadcast arrives, the activity's intent is no longer the one that launched it. Any later getIntent() read of launch extras, probably including whatever feeds fields like fromSuccessfulOrder, sees the broadcast's extras instead. The same pattern exists in SendRequestActivity's receiver, where checkPlanDoseItems gets hit, so I'm fixing both the same way.

The fix is to drop setIntent and read the receiver's own intent parameter directly. I'm not saving and restoring the original intent, because nothing needs the broadcast extras after onReceive returns. A null extras bundle still skips the reload, and a missing or false flag still does nothing. I'll update the receiver's doc comment to match. A test should send a broadcast with "new_notification" true and check two things: that offers reload, and that getIntent() still returns the launch extras.